In the test harness that follows the running app, an intent that starts a new task and clears the old one leaves the old screens alive. Tests such as a language change that restarts the app therefore finish them by hand. The harness should end the old task's screens itself, as Android does, so a restart can simply be followed with the next screen.

Today the RunningApp step that follows a started activity reads the next started intent and resolves its class. It honours FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP by bringing an open screen of that type back. Otherwise it builds a fresh activity and then destroys the finished ones. NEW_TASK with CLEAR_TASK is ignored, so every screen of the old task stays in screens(). That is why the settings test had to read the restart intent itself, call covered on the settings and build the LauncherActivity by hand. Doing that in each test is error-prone.

When both NEW_TASK and CLEAR_TASK are set, I will finish every screen and call destroyFinished before the open-screen lookup. Doing it before the lookup matters. The clear-top search then finds nothing from the old task, and that is right because the task is gone. The shown screen pauses first, as Android does. The test should restart via next(settings), check that the result is a LauncherActivity carrying CLEAR_TASK, and check that a second language switch also works from the new summary.